On difficulty 8, once the turn count reaches 84, the game-end screen always reports status 2, even when no civilians remain and the earlier civilians check chose another outcome. That override should only apply while civilians are still alive. Separately, playing and releasing sounds from different threads can collide, and they should not interleave.

In showGameEndScreen, a block runs after the civilians check and forces GameEndStatus to 2 with gameEndChecking set whenever DifficultyX is 8 and TurnPassX is at least 84. Its own comment admits it overwrites the civilians result. The intent is that surviving to turn 84 on that difficulty ends with status 2 only if civilians are left. So I add CiviliansX > 0 to that condition and reword the comment. I keep the override after the civilians block rather than reordering the blocks, since the ordering is what makes it win when it applies. A test should cover difficulty 8 at turns 83 and 84 with zero and one civilian. At turn 84 with one civilian the status should be 2. With zero civilians it should be whatever the earlier check set.

playSound and releaseSound share the player field that releaseSound nulls after release. A release running during a play could use a released or null player. Making both methods synchronized on the activity serializes them cheaply. I still need to check that no caller holds another lock while calling them.